The time-out screen of the safer gambling portal has a contact-us card, but it is not filled in the way the account closure, cancel withdrawal and product restriction screens are. Users taking a time-out should get a working contact-us section on that screen too.

Today the ObreVoFragmentInjector interface has one injection entry point per portal fragment that shows a contact-us card: AccountClosureFragment, CancelWithdrawalFragment and ProductRestrictionFragment. Going by the doc comment, each entry point fills in that card's dependencies (presenter, bus, account manager and so on). The time-out screen has no such entry point, so its contact-us part probably never gets those dependencies. Its contact-us piece appears to be a nested ContactUs fragment inside TimeOutFragment, not the outer fragment. So the target is TimeOutFragment.ContactUs, exposed through a new method, injectTimeOutContactUs.

I am adding the method to the same interface rather than building a separate injector, to keep the pattern consistent. Other work is still needed. The Dagger component that implements this interface presumably needs the binding. The ContactUs fragment has to call the injector, likely in onAttach. A test should check that the nested fragment receives a non-null presenter once it is attached.